Live-data fields in the browse filter listener, and across the app, are updated and read through opaque one-letter methods such as `h` and `d`. A reader can't tell what those calls do. We want them called by their readable names (`setValue`, `getValue`, `observe`) so the code explains itself, without any change in behaviour.

In BrowseClickListener each filter branch (cases 1 to 4 and the default) writes a MediaType into `searchResults` on the fragment's view model through `h(...)` and then calls `loadSuggestions()`. The comment already says the media type is set before loading. Elsewhere, `OneTimeLiveData` overrides the same method to set `hasPending` before delegating to its super, and settings code also observes through `e(...)`. That makes `h` the live-data setter, `d` the getter and `e` the observer registration. The obscure names are the whole problem. The plan is a pure rename to `setValue`, `getValue` and `observe`, not wrappers around the old names.

The rename has to reach every call site together. That includes the `OneTimeLiveData` override, so that it still overrides its parent and keeps setting `hasPending` first. It also includes the Dispatcher, the reset-password callback, the AddSounds screen listener, the loading handlers, and field types in SettingsActivity that switch from `E_2` to `MutableLiveData`. I still need to check the rest of the project for callers I haven't seen yet. In this file the order of "set, then load" and each branch's MediaType must stay the same. A test should press each filter and check that `searchResults` holds the matching type by the time suggestions load.